The hours-worked result model misspells "actual" as "Acutal" in its time-in field and in its public getter and setter, while the matching time-out members are spelled correctly. The inconsistency makes the API confusing and easy to mistype. The time-in accessors should use the correct spelling, and nothing about how the values are stored or passed through a Parcel should change.

HoursWorkedResult holds mApplyToDate, mPayType, a time-in string, mActualTimeOut and mPaidDuration. The time-in field is named mAcutalTimeIn, and its accessors are getAcutalTimeIn and setAcutalTimeIn. The Parcel constructor reads the five strings in a fixed order, and writeToParcel writes them in that same order. Renaming the field and its two accessors to the correct spelling changes no behaviour. It does change the public method names, so every caller has to change with them. The XML parsing in HoursWorkedActivity calls setAcutalTimeIn when bActualTimeIn is set, and that call has to move to setActualTimeIn. Other users, such as the list adaptor that binds rows, probably call the getter and still need a look. I'm renaming outright instead of keeping deprecated aliases, because the class is internal to the app and two spellings side by side would keep the confusion alive.

The parcel order must stay exactly the same: date, pay type, time in, time out, duration. Renaming the field does not touch it, but I'll check that the read and write sequences still line up. A useful test writes an instance with distinct values in all five fields to a Parcel, reads it back, and asserts that getActualTimeIn returns the time-in value, not a neighbouring one.